The replay page for past livestreams no longer builds. Its view model still calls the shared livestream pieces it depends on (picture-in-picture state, highlighted-product events, the story-block compact state, the tracking payload builder, the event mappers, product flags and the tracking event types) by names and shapes they no longer have. Please bring the replay view model in line with those APIs so the replay page compiles again. Nothing about behaviour should change: opening a replayed livestream should still play it, replay its events at the playhead, mark disabled products and send the same tracking events as before.

The replay view model reads many shared livestream types, and nearly all of those calls are out of step with them. It calls `isInPipModeStateFlow()` and `getHighlightProductEventsFlow()` as functions, but both are now exposed as properties. Going the other way, it reads `isInCompactStoryBlockView` as a property on the story-block state provider, and that is now a function. The other page files that use these types seem to be moving the same way: the fragment now calls `viewModel.isFullScreen()` and `streamable.isVerticalAspectRatio()` as functions. So I am matching the real signatures, not picking a style.

The tracking code is where most of the drift is. The payload builder's parameters are now `elapsedTime`, `isActive`, `highlightedProducts`, `launchedPoll` and `launchedQuestion`. The tracking events take `playable` and `livestreamPayload` where the old code passes `streamable` and `customTrackingData` or `customAttributes`. The link event takes `prompt` instead of `surface`. The poll and question events take `response`, `isEmailRequired` and `isEmailSupplied`. `ShoppingEventsMapper` and `ReplayEventsMapper` now expose `toTrackingEvent` as an extension on the event, so I call it inside `with(...)` rather than passing the event in as an argument. The product flag is now `isDisabled`, not `is12PlusMode`, and `HighlightProductEvent.Reset` carries `highlightedProducts`. I am renaming the call sites rather than adding adapters, because adapters would only keep the old names alive in one class.

I also want to name the arguments for poll and question. The old call passes two bare `null`s after named arguments. It is easy to misread which parameter each one fills, and that will break as soon as a parameter is reordered. Naming them `launchedPoll = null` and `launchedQuestion = null` says plainly that a replay reports no launched poll or question. `isActive = false` keeps the old meaning of the timeshift flag: a replay is never the active live session.

The payload builder results now need an explicit `as Map<String, Any>`. I think the builder probably returns a wider map type than the tracking events accept, maybe one with nullable values. The cast is unchecked, and it only holds if the builder never puts a null value into the map. I need to look at the builder before I rely on it. If it can emit nulls, filtering them out would be better than casting. I apply the same cast in `getReplayTrackingPayload` and in `onTrackClickHighlightProduct`, so the two payloads stay consistent.

The behaviour paths should come out the same. The disabled-products mapping still checks `disabledEntityIds` against `internalId`, and the same set still blocks highlight clicks. The highlight collector still takes the last product for multi-highlight and reset events, and null for un-highlight events. The story-block resume logic keeps its branches. The start-active-watch event is still skipped while in picture-in-picture. I am also fixing the comment that mentions the old flag name, so it says "disabled".

The fragment and other files in the page also need updating to match, for example the chat click listener becoming a property assignment and `wasPlayingBeforeOnPause` becoming assignable. I need to check that nothing else still refers to the old names. For tests, an end-to-end replay test is the right anchor. It should feed a replayed livestream into a channel feed, confirm the player starts and loads the replay media, and check that a pinned message at 30 s is hidden at first and appears after seeking to 60 s. I would also like coverage that disabled entities mark products as disabled, and that the tracking payloads still carry the elapsed time and the highlighted product.